The getHome(Hashtable) overloads of the EJB home utility classes look up the component-local java:comp/env name. That name only resolves inside a component that declares the reference. Callers that pass their own JNDI environment, often to reach another naming provider or to run outside the container, get naming failures. These overloads should resolve the home by its global name instead.

Right now SimpleAssessmentServiceUtil.getHome(Hashtable) builds an InitialContext from the caller's environment and looks up "java:comp/env/ejb/tool/simpleassessment/SimpleAssessmentService". The point of passing an environment is to choose a different naming provider. A remote or standalone provider probably has no java:comp/env namespace for the caller, so the lookup fails. The fix is to look up "ejb/tool/simpleassessment/SimpleAssessmentService", the global name without the java:comp/env prefix. The narrow to SimpleAssessmentServiceHome and the finally block stay as they are. The comment now says the lookup uses the global name.

The same mistake recurs across the util classes. Where a home interface has a JNDI_NAME constant, the sibling classes switch from COMP_NAME to it. Here, and in QuestionUtil, QuestionInfoUtil, URLEntryUtil and URLContentUtil, the name is a literal, so I strip the prefix by hand. I'm probably not touching the no-argument getHome(). It runs inside the container, where the java:comp/env reference is the right one, though I still need to check what it does. A test should pin down that the Hashtable overload resolves against a context that binds only the global name.